Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint/IDE warnings. The view lookups should be cleaned up so they read without the casts, with no change in behaviour.

In StartActivity, `initToolbar` casts the result of `findViewById(R.id.sp_bg)` to `ImageView` before assigning it to `splashView`. `showSplash` likewise casts the `R.id.name` lookup to `TextView`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. The same pattern runs through the other activities, the fragment, the adapter and the dialog. They should all get the same cleanup so the codebase reads consistently. That includes the needless `(Context) context` casts in HomeFragment.

I'm dropping the casts rather than suppressing the warning or switching to view binding, which would be a much larger change. The only edge case is when inference has no target type, for example when the result is chained directly or passed as an argument. That doesn't apply here, because every lookup that loses its cast is assigned to a typed variable or field. There is no behaviour to test beyond confirming that the project still compiles and the screens still load.